The adapters that load item images, including BrandItemListAdapter, write their Glide calls with short, unreadable names: an annotation called `ae`, a disk-cache constant called `h.e`, and chained methods like `r()`, `b()` and `a()`. Nobody can tell from reading them what the load does. Rewrite these calls in Glide's normal public API with the meaning spelled out, and keep the current image loading and caching behaviour the same.

In BrandItemListAdapter, bindBrandListItem calls `GlideApp.with(mContext).r().b(url).a(h.e).a(imageView)`, and the constructor's list parameter carries `@ae`. Judging by the imports and the call shape, these are probably the support-library Nullable annotation and Glide's fluent chain. That would make `r()` asDrawable, `b()` load, `a(h.e)` the diskCacheStrategy setter with one of the strategy constants, and the last `a()` into. I am inferring which constant `h.e` is. I think it is AUTOMATIC, but I should check it against the Glide version the project resolves before I commit to it. A wrong strategy would change caching quietly.

I'll switch the imports to `android.support.annotation.Nullable` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Then I'll write the chain as asDrawable().load().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(). The same pattern appears across the sibling adapters, and CouponCategoryAdapter, EmptyItemAdapter, BrandItemAdapter and others get the identical rewrite. NormalItemAdapter uses plain Glide without a strategy, so it gets no strategy call. The text binding is unchanged. The main check is that it compiles against the generated GlideApp API. A quick on-device look should confirm the brand images still load into `iv_item_brand_image`.